The device list screen calls the collected UI state `stateDelegate`. The name hints at Kotlin's `by` delegation, but the value is actually a plain `State<DeviceListUiState>` read through `.value`. That misleads readers. The state should have a name that says what it holds, the same in both places it is used, and screen behaviour should not change.

In `AppRoot`, `vm.uiState.collectAsState()` is assigned to a `val` named `stateDelegate`. Two things read it: `.value.isRefreshing` for `PullToRefreshBox`, and `DeviceListPullToRefreshContent`, which takes it as a `State<DeviceListUiState>` parameter of the same name. That function reads `.value.devices` and hands the state to `DeviceListItemContent`. Nothing uses `by` delegation here, so the name misdescribes what the variable is. I'm renaming it to `uiState`, which matches the view model's `uiState` flow and the `DeviceListUiState` type.

I'm keeping the `State` wrapper rather than switching to `by collectAsState()` and passing a plain value. That switch would change the signatures of `DeviceListPullToRefreshContent` and probably `DeviceListItemContent`, and it could change which composables read the state and so recompose. I want a pure rename, so the parameter in the other file is renamed too. Named-argument callers, if any exist, still need a check. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is enough.